The fields on the timer totals/resume object have names that don't match what they hold. The HIIT high-intensity total sits in a field called recoveryTime, and the low-intensity total sits in warmupTime. Colours are stored in fields named like counts. This makes the code and its tests misleading and easy to break. The fields should be named for what they actually store.

Right now HiitFragment and RealTimeWorkoutService write into fixed slots whose names are off by a shifted mapping. Warmup time goes to prepTime and its colour to workCount. Work time lands in recoveryTime with its colour in warmupCount. Rest time lands in warmupTime with its colour in finishCount. The `rounds` codes 0–2 and 5–10 map onto these the same way. Anyone reading `totals.warmupTime` would assume warmup, but in a HIIT run it is really the low-intensity total. I'm renaming every slot after its phase: warmup, cooldown, prepare, exercise, rest, highIntensity, lowIntensity, round and stop, each with a Time and a Color field. I'm also renaming selectedId/label to workoutType/workoutName.

This is a pure rename, so behaviour and the values written don't change. Every reader of these fields has to move with it, including TotalTimeDialogFragment and any other consumers, which still need a look. In this test, the end-of-HIIT assertions become highIntensityTime 4000 and lowIntensityTime 2000, and the pause check tracks highIntensityTime. The expected numbers stay the same.